The parameter of `canSelect` in `BaseChatAdapter` is called `mesId`, but it holds a whole `ChatMsg`, not an ID. The name misleads readers of the selection check. It should get a name that matches what it holds, and behavior must stay exactly the same.

Right now `canSelect` returns true when `items` is null or empty, or when the message or its client message ID is null. Otherwise it returns whether the message's `getClientMsgID()` equals the one on the last item in `items`. The parameter is named `mesId`, which suggests a string identifier. The code then calls `mesId.getClientMsgID()`, and that reads as if an ID has an ID. This is only a naming problem, so I am renaming the parameter to `msg` and touching nothing else. The redundant null check and the `? true : false` ternary stay as they are, to keep the change to names only. Related files are getting the same treatment for vague names like `timer1`, `members1`, `bean1` and `user1`.

A Java parameter name is not part of the method signature, so overrides and callers of this `final` method do not need to change. Existing tests should still pass. The cases worth covering are an empty list, a null message, a message whose ID matches the last item, and one whose ID does not.